Several screen classes, including ActivateLocationScreen, are cluttered with redundant casts: `this` cast to CommandListener when the class already implements it, and string/panel arguments cast to Object and RepaintTarget. The casts should go so the code reads clearly, with behavior unchanged.

In ActivateLocationScreen the constructor calls setCommandListener with `this` cast to CommandListener, even though the class declares that it implements CommandListener, so the cast does nothing. In buildContent, addComponent gets "Center" cast to Object and panel cast to RepaintTarget. These casts hide intent and make the calls look as if they need special overload picking. Sibling screens such as LanguageScreen, PasswordRecoveryScreen and ProfileEditScreen share the same pattern, so I am cleaning them together.

The one real risk is overload resolution. If addComponent has more than one two-argument form, for example one taking a String constraint, dropping the Object cast could bind the call to a different method. Before I drop it I need to check the addComponent overloads on BaseScreen and its parents. I also need to confirm that panel's declared type is assignable to the parameter without the cast. A build plus a quick check that the location screen still lays out its panel in the center and that the back command still works is enough to test this.